Several overridden callbacks in the half-time/full-time match bet adapter still use meaningless parameter names like arg0, arg1 and arg3. When reading the error handler, the expand click listener, the child-selectable check and the dialog button listener, it's hard to tell what each argument means. Rename them to descriptive names so the adapter reads clearly, with no change in behaviour.

Right now ZcMatchHtBetAdapter overrides four callbacks with placeholder parameter names: handleError(int arg0, int arg1, int arg2, Object arg3), the timeLayout View.OnClickListener's onClick(View arg0), isChildSelectable(int arg0, int arg1), and the DialogInterface.OnClickListener's onClick(DialogInterface arg0, int arg1). None of those bodies read their parameters. handleError and the dialog onClick are empty, isChildSelectable just returns false, and the time-row click looks at viewHolder.infoLayout rather than its View argument. So renaming them is purely cosmetic.

I'll use the conventional framework names: groupPosition/childPosition for the expandable-list method, dialog/which for the dialog listener, and v for the view click. For handleError I'll use what and obj for the first and last, since that follows the Message-style signature. arg1 and arg2 stay as they are because I don't have a clearer meaning for them. The one risk is a new name shadowing a field or an outer variable that the body uses. The click body refers to viewHolder, not v, so nothing there conflicts. Behaviour doesn't change, so compiling is enough and I don't need any new tests.